When a MessageBar's action is set more than once with a dismiss handler, every call leaves its own handler attached to the underlying snackbar. Dismissing the bar then runs all of them, so the dismiss action fires repeatedly or runs stale handlers. Only the most recently supplied dismiss handler should run.

Right now, whenever the action-setting method gets a non-null dismissText, it adds a new anonymous BaseCallback to the snackbar. The existing comment admits the problem: each call registers another callback. Nothing removes the earlier one. If the same MessageBar is reconfigured before or after showing, say to change the button title, every dismissal runs each accumulated Runnable. Passing a null dismissText does not clear an old handler either, so a caller can't opt out.

My fix is to keep the registered callback in a field. Right after setting the action text, I call snackbar.removeCallback on it if present, null the field, then register a fresh one only when dismissText is non-null. This handles the null case naturally, since it simply clears the old handler. I'm keeping the behavior of running on any dismiss event code unchanged. A test should call the method twice, or once with a handler and then with null, dismiss the bar, and check that the handler count matches the last call: exactly one run, or none.